On a person's dynamic list, rows that are not videos (photo or text posts) still carry the video view, and the page's playback logic plays the video of any row that has one. Recycled rows, or rows that only hide the video container, can end up playing or holding onto a stale video. Only real video posts should ever hold a video view.

Right now `DynamicPersonAdapter` inflates the same layout for every row, and each holder keeps `videoParent` and `videoView`. At bind time a video view is shown only when `item.getB() == 3`. The page probably finds rows to play by checking whether a row has a video view, not whether it is visible. Because of that, a non-video row, or a holder recycled from a video row into a photo row, still counts as playable. Hiding the container is not enough, since the page's check looks at presence.

I'll give the adapter a view type from `getItemViewType`, using the existing magic value 3 as a named constant. For non-video types, `onCreateViewHolder` detaches `videoParent` from its parent. This means a non-video holder never has the view in its tree, and recycling never crosses types. The field stays non-null, so any bind code that touches `videoParent` for non-video rows still needs a look, because it now changes a detached view. I prefer this to having the page check visibility, because it fixes the problem at the source. No other files, not even the page's playback lookup, change. A test should confirm that photo rows contain no video view after scrolling and recycling, and that video rows still play.